The Playlists section of the settings screen has no way to delete a playlist. A user can add a source to the active playlist but cannot remove the playlist itself. Add a delete option for the active playlist in that section. It should ask for confirmation first, then remove the playlist along with its sources and refresh the list.

Today the playlists section of SettingsView builds one action card that holds only the "Add source" row, which goes through ActionClickHandler to the add-source route. Nothing lets a user remove the active playlist from this screen. The deletion flow that asks "Delete … and its sources?" probably already exists as ActionDispatcher action 14. I want to reuse it rather than write a second confirmation and deletion path. I'll keep the card in a local so both rows share it, and add a row labelled with R.string.profile_delete. That row looks up the active profile through AppSettings2.profileRepository().findActiveProfile() in a coroutine and dispatches action 14 with it. If there is no active profile, the row does nothing. That should be harmless, but how the row behaves in that case still needs a look.

The test in SettingsTabTest opens the PLAYLISTS section and waits for "Panel". It moves right and focuses "Delete playlist", then presses center. It asserts that the dialog message is exactly "Delete Panel and its sources?" and clicks the positive button. After that it waits until the repository is empty and "Panel" is gone from the content, which pins down both the deletion and the refresh.